The Robolectric test helper that starts the app only hands back the DrawerActivity it opens. New tests for the downloaded videos and wallpapers need more than that. They need to pause and resume that activity so the screen reloads files that show up on disk. They also need each launch to start with a fresh image loader, so that a previous test's loader state does not leak into the next test. Without both, these download tests cannot be written reliably.

Today, after SplashActivity starts the next intent, launch() hands that intent to open(next) and returns only the resulting DrawerActivity. The controller that drove its lifecycle is dropped, so a test has no way to call pause or resume on it. The download tests write files into the DCIM "Video Status" folders mid-test and expect the list to refresh. Some of them probably want to do that by taking the activity through a lifecycle round trip instead of tapping through the drawer.

I will build the DrawerActivity directly with Robolectric.buildActivity(DrawerActivity.class, next).setup(). I keep that controller in a public static field, drawer, and return drawer.get(). A static field fits the existing style of AppRun, a final class of static helpers, and changes no caller's signature. I can't route this through open(next), because open() probably returns only the activity. I need to check whether other tests still call open and leave it for them.

The home() helper has a local variable named drawer, which would shadow the new field, so I rename it to home. Its lambdas only need an effectively final local, which home still is.

For image loading, launch() already resets static state such as FileProvider's sCache between tests. Glide keeps a process-wide singleton, so I call Glide.tearDown() in the same place to start each run clean.

A test should check three things:
- launching twice gives a fresh controller.
- pausing and resuming it reloads the listings.
- the splash still hands off to DrawerActivity.